The special-car booking screen crashes or misbehaves in several everyday situations. It crashes when a reverse geocode returns neither a POI nor a street-number point. It also crashes when a car type is tapped before any start point exists, and when the "no free driver" prompt comes up while the app is in the background. Waiting timers pile up and keep running after the screen is gone. Other drivers' cars stay on an already-loaded map after a driver accepts. A finished trip's billing can leak into the next order's pay notice. All of these should behave correctly.

I'm going through SpecialCarFragment's order flow, and every problem comes from state or callbacks that the code assumes are always present. The reverse-geocode handler takes the first POI when there is one. Otherwise it reads the street number's LatLonPoint and calls getLatitude on it directly. When the geocoder returns neither, that is a null dereference. The cleanest fix is to return early in that branch, so the result is treated as if the search produced nothing. That is probably the same thing that happens when the search fails, though I want to check the failure path to be sure. I prefer this to making up a coordinate, because a wrong start point is worse than none.

getDriverPosition has a documented precondition that latLonPoint is non-null whenever isGetDriverPosition is on. Nothing enforces it, though. Tapping a car type before the first reverse geocode reaches it with a null point. Relaxing the precondition into a guard is simpler than enforcing it at every caller. The request would be meaningless without a start point anyway. The comment should now describe the guard instead of the old contract.

startTimer creates a new daemon Timer on every call and keeps only the TimerTask. Cancelling timerTask stops ticks from the latest task. But any earlier timer whose task was replaced keeps posting TIMING messages, and the count advances once per live timer. No timer is ever cancelled on destroy either. I'll keep the Timer in a field, cancel the previous one at the start of startTimer, and cancel it in onDestroy after mMapView.onDestroy. Cancelling the Timer rather than only the task also ends its thread. A null check covers the case where startTimer was never called.

Because the timer drives noDriverReply, the prompt can fire after onSaveInstanceState, and DialogFragment.show would then throw. I'll add the dialog through a fragment transaction and commit with commitAllowingStateLoss. Losing the dialog on a process restore is acceptable. Crashing is not.

When a driver accepts, the code sets an OnMapLoadedListener that removes every car marker except the driver's. On a map that has already loaded, that callback never comes again, so the other cars stay. I'll name the listener, register it as before, and also invoke it once directly. Running it twice is harmless, because markers are only removed and the comparison by title string is idempotent. Finally, the reset after an order clears endLatLng, orderNum, count and carcataId but leaves startBillingRsp. The next order's pay notice could then open the detail screen with the old trip's billing, so it needs to be nulled there too.

FastTrainFragment, DesignatedDriverFragment and WashCarFragment copy the same patterns, and they get the same treatment. WashCarFragment clears its own startBillingRsp in its reset, and the others' comments are reworded where they describe one timer per call. I should check whether further fragments share these patterns. Tests should pin down several things. Calling startTimer twice should leave exactly one tick per second. Destroying the fragment should stop the ticks. A geocode result with no POIs and a null street-number point should leave the start point unchanged without crashing. getDriverPosition with a null point should send nothing. noDriverReply after state is saved should not throw. Driver acceptance on a loaded map should leave only the accepted driver's car marker, plus the start and end markers. After a reset, startBillingRsp should be null.